The Guia calendar games screen has fallen out of step with the shared APIs that the other Guia screens are moving to. It still checks ad eligibility through the old ad-free query. It fetches a team's games through a second-generation endpoint method. It opens game details through an older way of adding a fragment. The screen should use the same premium check, the same games fetch and the same fragment-stacking navigation as the squad, rankings, team and player screens. That keeps ads, data and back navigation behaving the same across the guide.

Today this fragment decides whether to request a banner by combining stored consent with `!userManager.isAdFree()`, plus `Config.enabled` in the load path. It loads games with `APIClient.INSTANCE.getGamesPerTeam2(teamId, competitionId)`. It opens details by building the fragment through `LiveGameDetailsPagerFragmentNew.Companion.newInstanceFromDto(game)` and passing it to `MainActivity.addFragment`. The sibling Guia screens are switching to `userManager.isPremium()`, the unsuffixed API methods such as `getTeamSquad` and `getRankings`, and `MainActivity.pushFragment`. This screen has to follow, or it ends up calling names the rest of the code no longer uses.

The change is a rename, not a behaviour change. The consent and `Config.enabled` conditions stay as they are. The placeholder and container visibility handling stays the same. The RxJava chain stays on the io scheduler, observes on the main thread and still flips the refresh indicator in `doOnSubscribe`. The `instanceof MainActivity` guard stays, so a fragment hosted elsewhere still drops the created details fragment. I am dropping the explicit `Companion` qualifier on `newInstanceFromDto`. That is probably because the factory is now exposed as a static-style member, and I need to confirm that in the Kotlin class. I also need to check that `getGamesPerTeam` returns the same element type the subscriber expects. I should confirm that `isPremium` means the same thing the old ad-free check meant, so ads are not suddenly shown or hidden.

A test should cover three things. With consent given and a non-premium user, a banner load is attempted. With a premium user, the placeholder ends up gone. Tapping a game under `MainActivity` results in a `pushFragment` call.